Several screen tests each carry their own copy of a "wait until the screen shows this text" loop. The copies use different timeouts and step sizes (10, 15 or 20 seconds). The waiting behaviour should be shared and consistent, so the tests stop duplicating it and stop behaving differently from one another.

Today HomeGuideTest has its own waitFor, which idles 100 ms and sleeps 50 ms, for up to 20 s. SearchScreenTest has a waitFor capped at 100 iterations, about 10 s. Issue15JobsTest has idleUntilShown, capped at 150 iterations, about 15 s. Each one polls ComposeView's dump, advances the main looper so the IO threads' answers land, and returns the screen either way. OnScreen already holds launch, idle and click, so a single static helper there, taking the activity and the text, fits better than another per-class copy. It loops against a wall-clock deadline of 20 s instead of an iteration count, idles 50 ms, sleeps 20 ms, and wraps an InterruptedException in an AssertionError so callers need no throws clause.

It returns the dump whether or not the text appeared, so callers can keep using it as the assertion message. The test classes then drop their private loops, and HomeGuideTest and SearchScreenTest import OnScreen.idle statically. HomeGuideTest's start can move onto OnScreen.launch and pastTheLogin. The existing Guía, search and goal-banner assertions should keep passing, now under a single 20 s limit.